The tutorial step model names things misleadingly. The id used to find the view to highlight is called the step's "text resource id", and the flag saying whether a step points at a view is called "has text". But the displayed text actually comes from a separate string key. Anyone reading the tutorial overlay code could easily think the highlight is tied to the text. I want the step's naming, its factory parameter and the overlay code that uses them to say plainly that these refer to a target view. Behaviour must stay exactly the same.

Today TutorialStepUIModel.create takes a string named tutorialText, turns it into a view id through ViewUtils.getIdResourceId and stores it as textResId. It sets hasText when that string is non-empty. The text the user sees is resolved from textKey each time it is read. In the fragment, isStepDisplayable calls findViewById with getTextResId(). It rejects a step when that view is missing and isHasText() is true. updateHighlightTarget stores the same id in a local called displayIcon, and the next-step comparison also checks getTextResId(). None of these names say "view". The doc comments repeat the confusion, for example "If it is marked as having text, its target view must also exist".

I'll rename throughout: the field and getter become targetViewId and getTargetViewId, the flag becomes hasTargetView, and the factory parameter becomes targetViewName. I'm renaming the boolean getter hasTargetView() rather than isHasTargetView(), because it reads naturally at the call sites. I'll change the local displayIcon to targetViewId, since it never referred to an icon. I'll also update the comments so they describe a target view. I'm keeping the data shape as it is: an Integer id plus a separate boolean, where an empty name still gives id 0 and the flag false. Merging them into one value is tempting, but it would alter semantics for a name that doesn't resolve.

The `!=` comparison between two Integer ids is unchanged. Any callers of create, getTextResId or isHasText elsewhere in the project still need a search so they can be updated too. Tests should confirm that isStepDisplayable still returns false for a step with a target whose view is missing, and true for a step with no target and non-blank text. They should also confirm that the highlight still resolves to the same view.